Several view models declare their state flags and live data with single-letter or unclear types such as `j`, `p`, `x` and `a_2` from the androidx packages. This makes the code hard to read and maintain. They should use the real, descriptive androidx types so the code is readable and intent is clear.

In LoadingFeedViewModel, `loadingState` and `emptyState` are typed as `androidx.databinding.j` and built with `new j(false)`. Every use treats them as observable boolean flags: constructed with a boolean, default false, and bound for loading and empty-list UI. So the type I want is `ObservableBoolean`. The same goes for the sibling view models: `p` is really `MutableLiveData`, `x` is `ViewModel`, and `a_2` is `AndroidViewModel`. I am renaming imports, declarations and constructor calls only. Initial values stay the same, so `false` stays `false` here, and the `true` used for FeedViewModel's loading stays `true`.

Layouts or fragments that call `.set(...)` or `.get()` on these fields, or bind them in XML, still need a look to confirm the method names line up with `ObservableBoolean`. That check matters most where a short name like `d()` on the live data is still being called. The other view models that share these types need the same rename so that field types stay consistent across subclasses. For example, `loading` in ListingViewModel is assigned `ObservableBoolean` by its subclasses, so its declaration probably has to change too. A compile plus a quick check that the loading and empty indicators still toggle is the main verification.